The Bluetooth voter-outreach fragment binding refers to its view model through a field name, mViewModel, that no longer matches the name the rest of the binding layer uses for it. The same rename is going through the other binding classes in the app. Until this class agrees on the name, it is out of step with its parent binding and probably will not build. The wanted outcome is that the setter, the click handlers and the binding pass all use the shared field name, and that they behave exactly as they do today.

Today setViewModel stores the model in mViewModel, sets dirty bit 2L under the lock and requests a rebind. The click callback snapshots mViewModel into a local and does nothing if it is null. Source 1 calls triggerRefresh. Source 2 starts a scan when screenState reports isScanning false. Source 3 pushes Boolean.TRUE into a LiveData. executeBindings copies the dirty flags and clears them under the lock, then reads mViewModel and masks with 7L. The problem is only the name. The field is probably declared on the parent binding class, and its name is changing to viewModel across the bindings, so every read and write here has to follow.

The simplest option is to keep the local snapshot pattern and change only which field it reads. I don't want to remove the locals. They hold one reference for the whole handler, so a setViewModel call partway through cannot swap the model. One thing needs care. A local named viewModel that is initialised from viewModel shadows the field inside its own initialiser. The Mandal binding's click handler qualifies the read as this.viewModel, and these locals should probably do the same. The parent class declaration also needs a look. The referral-share binding still moves in the opposite direction, so the two naming directions have to be settled.

A test should check that each callback id reaches the model that was set. It should also check that a click before setViewModel does nothing, and that setting a model marks bit 2L and causes a rebind.